The text-with-entities tree models, such as ImmutablePandoRange, still extend the old PandoTreeModel and take their creator types from the shared package. The other immutable Pando models are moving to one common base and one creator package. These models should match them, so every immutable Pando model sits in a single hierarchy.

ImmutablePandoRange currently extends shared.PandoTreeModel and gets PandoCreator and PandoCreators from shared. Its CREATOR comes from PandoCreators.get(65). Its sibling classes in the textwithentities model package have the same setup: Entity, ColorAtRange and InlineStyleAtRange. The feed media models extend X.PandoBaseModel instead. That leaves two unrelated base classes for what are really the same kind of immutable tree view. Both are being moved onto X.ImmutablePandoTreeModel, with the creators taken from X.

For this file I swap the base class and point the two creator imports at X. I keep PandoTreeHelpers, ParcelHelpers and RangeFields from shared, and I keep the CREATOR index. A plain rename inside shared would not merge the two hierarchies, so it doesn't solve the problem.

I still need to check a few things. X.PandoCreators must expose get(int) with the same meaning as the shared version, since the feed models call create(int). The new base must keep whatever the overridden parcel and tree methods depend on. A test should round-trip a range through a Parcel and confirm that CREATOR rebuilds an equal object.